When a sample point on a box-model map lies outside every box, the time-series plot still draws a line for it: a flat line at zero, as if the data were real. The profile plot has a similar problem and shows a neighbouring box's profile. A point outside the grid should have no line at all, so users are not misled by values that do not exist.

In TSDataLayer's read method, `data` is allocated as a fresh `double[positions.length][dataTimes.length]` straight into the field. When `getBMRegion().getBox(positions[posn])` throws GridOutOfBoundsException, the loop just continues. That row keeps Java's default 0.0 values, which plot as a real series at zero. Filling that row with NaN is the natural fix, because a NaN row draws nothing. I could drop the position from the array instead, but that would shift the row indices away from the positions and colours they must line up with. While I am in there, I also see that assigning the field before the loop finishes means an exception partway through leaves a half-filled array published. So I'll build the array in a local variable and assign `this.data` only after every position is read, just before `notifyDataLayerListeners(1)`. A failed read then leaves `data` null, as the comment will say. I still need to check whether callers handle a null `data`.

ProfileDataLayer needs the matching change. Its catch currently keeps the previous box, so it should NaN-fill that row and skip it. Its nearest-row search then never picks a NaN row, because the `<` comparison is false for NaN. A test should place one sample point inside a box and one outside it, in different colours, across two time records so that a series has an actual line. It should then assert that no pixel of the outside point's colour appears in either the profile or the time-series panel.